The abstract base binding for the celeb voice item layout is named generically (CelebItemBaseBinding), so nothing ties it to its layout the way other data binding classes are tied to theirs. It should follow the usual convention and be named after the layout. The implementation class must keep compiling against it.

The abstract base holds the view model, the CelebVoice item and the name, subtitle, action and image views. It is being renamed to CelebHolderVoiceItemBinding and moved to match. CelebHolderVoiceItemBindingImpl still extends CelebItemBaseBinding, so once the old name is gone the Impl will not compile. The fix is to change its superclass to CelebHolderVoiceItemBinding. Nothing else in the Impl depends on the base's name. Its constructor chain, click dispatch (root to onVoiceSelected, actionView to onAlarmSelected) and dirty bits (0x1 view model, 0x2 item, 0x4 full rebind) can stay as they are.

Keeping the old name as an alias or an extra subclass would only keep the confusing name alive, so a straight rename is cleaner. Other code may still refer to CelebItemBaseBinding, probably the adapter or view holder that inflates this item. That needs a search. A test should confirm that inflating the layout returns an instance of CelebHolderVoiceItemBinding and that both clicks still reach the view model.